The rejuvenation report activity casts `faceResult` to `AgeCameraResultBean` every time it reads `sex` or `ethnicity`. That happens in the male-icon swap, in the item-click handler, and in the path that reads the currently selected item. The activity is already typed on `AgeCameraResultBean` through `CommonUIReportActivity`, so these casts are redundant noise. Matching clean-ups are being made elsewhere. This code should read the fields directly, and the behaviour must stay exactly the same: the same gender mapping, ethnicity, icon swaps and age selection.

Today the code wraps `faceResult` in an explicit `(AgeCameraResultBean)` cast before each field access. In the icon-swap branch, sex 0 swaps the icons for items with ids 1 to 3. In `onItemClicked`, sex 0 maps to "male" and any other value to "female", and ethnicity is read in the same way. The selected-item path repeats the icon swap and reads ethnicity a second time. The class extends `CommonUIReportActivity<AgeCamera…>`, so the inherited field is probably already declared with the type parameter. If so, the casts add nothing, and removing them is a purely source-level change.

I'm removing the casts rather than adding a typed local or accessor method, because the generic parameter already supplies the type. A helper would only hide the redundancy in one more place. The other files in this batch are getting the same treatment for collection `get`, `toArray` and callback returns, so this keeps the style consistent. Before I edit, I still need to confirm that `faceResult` really is declared as the type parameter in the base class and not as a raw or wider type. If it were wider, the uncast code would fail to compile rather than behave differently.

Behaviour stays the same, including the null checks. The first two sites check `faceResult != null`. The third site dereferences `faceResult` without a check, and I am not changing that. The duplicated icon swap also stays, and the comment already says both copies must stay in step. A test should check that sex 0 gives "male" and swaps icons for ids 1–3, and that a non-zero sex gives "female" with the icons unchanged. It should also check that ids 1, 2 and 3 map to ages 3, 10 and 20, and that any other id falls back to 10. Compiling cleanly is the main check here.